The daily-activity call in the question-of-day screen is typed as a raw response body, while the quiz screen uses a loose untyped callback for the same endpoint. The project should build, with both callers of `storeDailyActivity` agreeing on one typed response model, so the store-daily-activity call stays consistent across screens.

Right now `QuestionOfDayActivity` enqueues `userService.storeDailyActivity(...)` with a `Callback<ResponseBody>`. The quiz fragment enqueues the same call with a `Callback<Any?>`. Both callbacks have empty `onResponse` and `onFailure` bodies. A single service method cannot satisfy both callback types, so the callers and the service signature have drifted apart. The cause is probably that the service method is now declared to return a typed response model, `RespStoreDailyActivity` in the `qod` model package. That model sits next to `ReqStoreDailyActivity` and `RespQuestionOfDay`. If the declaration matches, the raw-body callback no longer type-checks.

The simplest fix is to import `RespStoreDailyActivity` and retype the callback and its `Call`/`Response` parameters to it. I keep the empty handlers as they are, so behaviour at runtime doesn't change; only the compile-time type does. I could have kept `ResponseBody` and cast the call, as another screen does for `fetchCart`. But a typed model reads better and matches the other caller, which is moving to the same type. The `ResponseBody` import may now be unused and still needs a look. This is mainly a compilation concern. A useful check is that both screens build and still fire the request with the formatted `yyyy-MM-dd` date.